AboutmeInsFragment breaks when it is created through its no-argument constructor, which happens when the system recreates the fragment, for example after process death. mActivity is then null, so init() and the dialog builders fail. The fragment should work however it is constructed.

Right now mActivity is set only in the AboutmeInsFragment(Activity) constructor. The doc comment already says that a fragment built through the no-argument constructor has a null mActivity, and that init() and every dialog builder then fail. The framework probably reinstantiates fragments reflectively through the no-argument constructor on restore, so this is a real path, not just a theoretical one. I could drop the activity constructor and read getActivity() everywhere, but mActivity is used across init() and the dialogs, and callers still pass the activity in. So the smaller fix is to fill mActivity in onCreate when it is still null. By then the fragment is attached, and onCreate runs before init() and the dialog builders use the field, as the updated comment will state.

The null check keeps an activity passed to the constructor as it is. I still need to check that nothing reads mActivity before onCreate, for example in onAttach. I will rewrite the doc comment to match the new behaviour. A test should restore the fragment through the no-argument constructor and confirm that init() and a dialog open without a null failure.